Permission requests across the app pass bare numeric request codes such as 2, 9, 6 and 5 to requestPermissionIfNeeded. These magic numbers are easy to mistype or let drift from what onRequestPermissionsResult expects. Each request code should be referenced by a single named definition everywhere.

In this location activity, onStart asks for the combined coarse-location-and-device-state permission with request code 9. onConnected asks again for coarse location with code 2 before calling getLastLocation, since that call throws SecurityException without the permission. The same literal 2 appears in chat, main, search, profile and sender code. A comment in the main activity says code 2 has to match the location case in onRequestPermissionsResult. Storage uses 6, calls use 5, audio uses 1 and camera uses 4. Nothing ties these numbers to their meaning. A typo would quietly send the result to the wrong branch.

I'll use named Constants entries alongside the existing permission-string constants, such as PERMISSION_ACCESS_COARSE_LOCATION and PERMISSION_COMBINED_COARSE_LOCATION_AND_DEVICE_STATE. Every call site switches to these names, here and in the other activities and senders. The values must stay the same so dispatch does not change. The onRequestPermissionsResult switch probably needs to use the same names, and I still need to check that. A test should confirm that each code still maps to its original number and that location results still reach their callbacks.